The list item catalog screen in dev tools no longer builds against the current design system and core UI APIs, so it is disabled in the app's dependency graph along with several sibling dev tools screens. I want it working and reachable again, showing the same samples as before: switch, checkbox, radio and tri-state rows (enabled and disabled), one-, two- and three-line items, colour overrides, button rows, and the fading-edge text examples. This matters because the catalog is how we check list item components visually while the design system keeps changing.

Right now this fragment is written against APIs that have since moved. It extends ComposeFragment with two type arguments, while BottomSheetsFragment and the others being brought back now pass three (Unit, Unit, and the view model). It calls PlainToolbar with positional arguments, and the toolbar's back callback is now named onNavIconClick. The selectable rows use isRowClickable, leadingContent, headlineContent, supportingContent and overlineContent. Icons come from WjIcons with a contentDescription. setMarkdown is imported from a compose draw package. Until all of that matches, the fragment can't compile, and that is why its import and factory wiring are disabled in the app component.

The cause is simple: the design system converged on one naming scheme. WjListItem already uses text0 through text3, and the selectable variants (SwitchListItem, CheckboxListItem, RadioButtonListItem, TriStateCheckboxListItem) plus ButtonListItem now follow it. So I map headline to text1, supporting to text2 and overline to text0. The icon slot on the selectable rows becomes secondaryEdgeContent, because the control itself probably takes the primary edge. TriStateCheckboxListItem now names its state toggleableState. WjListItemDefaults.maxLines takes text1MaxLines and text3MaxLines in place of text1 and text3. WjIcon takes a drawable resource, so I switch to R.drawable.ic_documents_24, ic_arrow_right_24, ic_time_24 and ic_add_24, and drop the WjIcons import.

I could have added compatibility overloads in the design system so the old names keep working. I'd rather not: the other restored dev tools screens are being updated to the new names too (label becomes text1, iconRes becomes leadingIcon, isSticky becomes sticky), and aliases would hide the drift this catalog exists to show. Named arguments on PlainToolbar also protect against the same positional break happening again.

There are a few details to watch. The isRowClickable flag goes away completely. I still need to confirm that the new row components make the whole row clickable by default, or the catalog will quietly stop showing row-wide toggling. The contentDescription values disappear because WjIcon no longer receives one here. That is acceptable for decorative icons in a dev screen, but I should check whether the component takes an optional description. The disabled samples keep their fixed values and no-op callbacks. The disabled tri-state and button rows still set their disabled colour through WjListItemDefaults.colors, so their appearance should stay the same.

fadingEdge now expects a LinearGradient, while the three fade brushes are typed as Brush. Casting them with as LinearGradient is the smallest fix. It holds only if the brushes are built with linear gradient factories, which is probably true but worth confirming where they are defined, because a radial or solid brush would throw at runtime. The setMarkdown import moves to the core markdown package. I need to confirm that its receiver and signature still match how the AndroidView update block calls it on the TextView.

Beyond this file, the app component and the fragment binding module need this fragment's imports and subcomponent factory providers restored, along with those for BottomSheetsFragment, MenusFragment, DateFormatsFragment and UiComponentsFragment. A test should open the catalog and confirm it renders. It should also check that tapping the enabled switch, checkbox and radio rows changes their state, that the tri-state row cycles through every ToggleableState value, that the disabled rows ignore taps, and that the fading-edge rows draw without a cast failure.